On the modifiable context and configuration objects, the unset methods (unsetInGeometry, unsetInObject, unsetInArray, unsetSchemaIndex, unsetIsBuffering, and unsetWatch and unsetFailOnUnknownProperties on the store configuration) reset the field's value but do not clear its "explicitly set" state. After an unset, the object still reports the attribute as set. Unsetting should return the attribute to the state it had before anything was ever set.

Each unset method writes the default value into its field: false for the booleans and 0 for schemaIndex. It also does `optBits |= 0`, and that statement changes nothing. The bit that the matching setter presumably turned on stays on. Anything that reads optBits to decide whether an attribute was explicitly set will still think it was. That likely includes isSet-style checks, equality, or copying into an immutable form, but I need to look at each of those. The fix is to clear only the attribute's own bit with `optBits &= ~OPT_BIT_…`. The OPT_BIT_* constant for each attribute is probably already defined for the setter and any isSet check. A shared helper, or resetting optBits as a whole, would be the wrong approach because the other attributes' bits must stay untouched.

The same empty statement appears in ModifiableStoreConfiguration's unsetWatch and unsetFailOnUnknownProperties, so I fix it there too. The generator template that produced this pattern, if there is one, needs a look as well. For tests: set an attribute, unset it, and assert that it reads as not set and holds its default. Also set two attributes, unset one, and confirm the other's bit and value survive. Calling unset on an attribute that was never set should be a harmless no-op.